The level builder exposes the level it is constructing through a public property named `l`. Every level definition ends by returning `b.l`, and the tests read tiles with `b.l.get(...)`. A single lowercase L is easy to mistake for the digit 1 or a capital I, especially next to tile coordinates, and it says nothing about what it holds. I want the builder's level exposed under a readable, self-describing name, and the level definitions and tests updated to match. No level layout or behaviour should change.

LevelBuilder constructs its Level in a public `val l`, sized as the main width plus `bonusRooms * ROOM_WIDTH`. Its init block registers area 0 on it, and every recipe writes through it: fill, blocks, crystal, hidden, coins, gem, the spawn helpers, fireBar, flag and the castle recipes. Outside the class, each level function in Levels returns `b.l`, and LevelsTest asserts on `b.l.get`, `b.l.width` and `b.l.areas`. The name is the whole problem. Lines like `b.l.get(59, 14)` read almost as `b.1.get`, and nothing in the identifier says it is the level being assembled.

I'm renaming the property to `level`. That name matches its type and is what a reader would expect at call sites such as `return b.level`. I considered keeping `l` and adding a `level` alias, but two names for one object would just spread the ambiguity further. A private backing field with a getter gains nothing either, because callers need the Level itself. This is a plain rename: same type, same initializer, same visibility, so the width arithmetic, the area 0 setup and every recipe keep their current behaviour.

The work is mechanical but spans three places. Inside LevelBuilder, every `l.` reference changes, including the castle recipes that use `l.areas[0].to` and set the lever. In Levels, every level function's return changes. In the tests, every assertion changes. Anything else in the project that reads `.l` on a builder probably needs the same treatment, so I'll grep for it, and the compiler will reject any leftover. No new tests are needed. The existing ones already pin the stair heights, the treetop edges, the tube rows, the bonus-room width of 96 with three areas, and the boss-bridge tiles. They should pass unchanged apart from the accessor name, which confirms that the output is identical.